The MibeNix rating presenter no longer builds against the current versions of the types it depends on: the advertisement controller, rating options, the journey's asset model, the banner ad state, the travel-state subscription use case and the completable subscription helper. Until it builds again, the post-ride rating screen cannot ship. It should be brought in line with those APIs without changing behaviour. The journey still renders, rating reasons are still grouped by category, ads still show, analytics events carry the same asset id, type and provider, and terminating a journey still leads to the confirmation step.

Today the presenter reads the ad flow through a `state` property on `advertisementsController`. It picks rating categories from `RatingOption` with `isBad`, `isRegular` and `isExcellent`, and reaches vehicle details through `journey.asset.vehicle` plus `asset.model`. It unpacks `BannerAdState.UpdateAdvertisement` through `adBanner` and calls `executeOnlyForState` without type arguments. On terminate it passes an `onSuccess` callback to `subscribeCompletableBy`. The other files moving alongside this one point the same way: they repoint imports at newer advertisement and analytics packages, and move Rx imports from `io.reactivex.rxjava3` to the RxJava 2 `io.reactivex` packages. So these names probably no longer match what the dependencies expose, and every one of these call sites has to follow.

I treat this as a mechanical rename, not a redesign. The ad flow becomes `getState()`. The category flags become `bad`, `regular` and `excellent`. The vehicle accessor becomes `asset.asset`, and the model's display name comes from `supportedAsset`. The banner payload is `adBannerData`, which I forward to both `onAdBannerData` and `showAdvertisement` as before. I could add extension properties that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase, so I update the call sites directly.

The subscription call needs explicit types. The use case can probably no longer infer them from the filter and `UiStateName.AsRating` alone, so I spell out `TravelState.MibeNixState` and `TripUiState.MibeNixUiState.AssetActiveUiState.AssetRatingState` and import `TravelState`. Which state the stream admits should stay the same. The existing comment still holds: each matching emission re-runs `onTravelStateLoaded`, re-renders the journey and tracks another journey-shown event. This is a type fix, not a change to that flow.

The terminate path needs the most care. `sendMovoActionUseCase.dispatch` yields a completable, so the success hook on `subscribeCompletableBy` is named `onComplete`. I have to confirm that `onTerminateSuccess` still runs with the same `shouldNavigateToConfirmation` and journey. If the callback were dropped or bound to the wrong slot, skipping or submitting a rating would silently stop navigating. I also keep one asymmetry exactly as it is. `trackJourneyShown` reports `assetType` from the model name, now `supportedAsset.name`, while the rate, skip and submit events report `asset.type.rawValue`. The two sources are not interchangeable, so I map each one to its own new accessor.

The remaining call sites need the same vehicle-to-asset mapping. These are `renderJourney`'s title lookup, `openJalnoRia`'s id, type and provider arguments, and `trackMibeNixInfo`. The fragment that hosts this screen, and any view interface that consumes `MibeNixJourneyUi`, still need a look in case they read the old `vehicle` path too. The same applies to whatever builds `AdvertisementCollector`'s banner type.

Tests should pin down a few things. Rating options must split into bad, regular and excellent reasons correctly. `selectedReasonId` must come from the first bad option's report URL. An `UpdateAdvertisement` emission must reach both the presenter and the view with its banner data, and any other state must clear it. The rate, skip and submit events must carry the asset id, raw type and provider name, while the journey-shown event carries the supported-asset name. When the terminate action completes, `onTerminateSuccess` must be invoked, and an error must only be logged.